The flight screen tests do not exercise the tab as users reach it. The helper puts FlightFragment into a bare FragmentActivity, so nothing proves that the main screen's bottom navigation opens the flight tab. Nothing proves either that results from the airport picker and the other screens come back through the real host activity. The file also still carries a note saying it is parked outside the compiled test sources. The flight tests should now open the tab from the main screen, exactly as the hotel tests are being changed to do. The note should go.

Today flightTab() starts the Facebook init provider, builds a plain FragmentActivity, adds a fresh FlightFragment to android.R.id.content with commitNow, idles, and returns the pair. answer() takes that FragmentActivity and reads its next started-for-result activity. It checks the component class name, builds and sets up the started screen through a public open(), and runs the caller's block. Then it asserts the screen is finishing and feeds the result code and intent back with receiveResult. The header comment says the file waits to be moved until GeneratedActivityBase, BaseFragment, the data-binding mapper and the like compile. That note no longer applies, so it can go.

The gap is that the host is artificial. In the app the tab lives in MainActivity4's pager, and the user reaches it by tapping a bottom navigation item. A bare FragmentActivity skips that path entirely. A broken pager position, a wrong menu id, or results arriving at the main activity rather than a stub would all go unnoticed. The hotel helper is being changed the same way: it taps page_3 and asserts pager item 2. So I keep the two suites consistent.

My plan: flightTab() builds MainActivity4 and sets it up. It clicks the view with id R.id.page_2 and idles for the same 1_000 as before. It asserts that main.binding.pager.currentItem is 1, and only then looks the fragment up. I return it from supportFragmentManager.fragments, filtered to FlightFragment, and use single(). I prefer that to creating the fragment myself, because the point is to get the instance the pager made. If the pager ever built two flight fragments, or none, single() fails loudly instead of handing back the wrong one. The return type becomes Pair<MainActivity4, FlightFragment>. answer() only needs an Activity, since shadowOf and receiveResult work on any activity, so I widen its parameter to that. I could have kept a generic FragmentActivity, but Activity is all it uses.

While here I'll trim the public surface. open() has one caller, answer(), so I inline the buildActivity-setup-idle sequence there. clickRow() is only used by pickAirport(), so its scroll, idle and click steps move into pickAirport(). rows() becomes private. The tests probably used these only through the other helpers. Still, every test file importing them needs a check. The search test already drops its import of store along with several data-model imports, and it names the host main when calling answer. Other flight tests not yet checked may reference open, clickRow, rows or a FragmentActivity host, and they need the same treatment.

There are edge cases. The fragment may only attach after the page change settles, which is why the idle comes before the pager assertion and the lookup. pickAirport computes indexOf(code) twice. That is fine, because waitFor has already confirmed the code is present, and idling after scrolling shouldn't reorder the list. I also need main.binding to be reachable from the test. That probably means checking that MainActivity4 exposes it.

The tests should pin down several things. Tapping page_2 lands on pager position 1. Exactly one FlightFragment exists. Screens the tab starts are launched from MainActivity4, and their results come back to it, visible in the tab's form afterwards. The existing round-trip search test covers this once it runs through the new host. The airport picker, calendar and passenger screens still go through answer() unchanged in behaviour.